When no stream matches the preferred quality, the HDbox extractor falls back to the first usable quality. It then takes the stream id from the first raw entry in the list, which may not be that stream, so subtitles can come from the wrong stream. If no entry has a URL, extraction goes on with no stream at all. The fallback should use the id of the stream it actually picks, and a clear failure should be reported when nothing is playable.

Right now the loop over `streams` skips entries with an empty `url` and entries whose resolution is already in `cleanedRes`. The fallback still reads the id from `streams.getJSONObject(0)`. If that first entry was skipped, `streamUrl` comes from `fetchedQuals.get(0)` but `streamId` belongs to a different entry. The subtitle lookup keyed on `streamId` then runs against a stream we don't play. I could re-scan `streams` in the fallback to find the matching entry, but it is simpler to record the id at the moment the first quality is accepted. I do that inside the same condition, while `fetchedQuals` is still empty, so the id and the URL always come from the same object.

There is a second gap. When every entry lacks a URL, `streamUrl` stays null and the code goes on to subtitles and beyond with nothing to play. I'll throw an exception with the message "No playable stream found" right after the fallback, so the caller gets a clear error. A test should use a list whose first entry has no URL and check that the chosen id matches the chosen URL. It should also check that a list with no URLs raises the error.